The shared utility class `JsonPutUtils` has a name that misleads readers. It holds the SDK config from init, the debug flag, template parsing and readiness checks, and JSON-array-to-string-list conversion. It does no JSON putting. It should get a name that matches that wider role, so callers such as the interstitial ad's readiness check read clearly.

Today `InterstitialAdImpl.isReady()` calls `JsonPutUtils.checkConfig("alliance_interstitial", adData.riaidInfo)`. The class behind it holds the volatile `sdkConfig` that `InitCoreProcess` stores and `AdLoggerInitTask` reads. It also exposes `isDebug()`, `parseConfig` and `toStringList`. Its own doc calls it the holder of init config plus JSON-array and template helpers. "JsonPutUtils" covers none of that, so I'm renaming the class to `SdkUtils`. I'm not splitting it into several classes, because that would move more code than a naming problem needs. The package stays `utils` and no behaviour changes.

The rename is mechanical, but every importer has to change in the same step or the build breaks. That means the interstitial and reward presenters, `RewardAd`, `RewardModel`, `InterstitialAdData`, and the init tasks and processes. I'll also update the comment in `InitCoreProcess` that names the class. Any reflection or keep rules that refer to the old name still need a look. A compile, plus the existing readiness tests for interstitial and reward ads, should confirm that `isReady` results are unchanged.